The my-theme screen's click streams call handlers on its view model that do not exist yet. The fragment routes favourite sticker and emoji picks, the settings action and theme selection to the presenter, and without those entry points the screen does not build or react. A tapped favourite sticker should leave the favourites. A tapped favourite emoji should toggle its favourite mark. The settings action should open the theme store. A chosen theme should be saved for the current conversation. Each handler needs to match the fragment's call shape.

Today MyThemeViewModel only exposes loadThemes, which runs MyThemeDataSource with kind 6 on a theme id. The fragment maps adapter positions to items and then calls onStickerFavoriteSelected and onEmojiFavoriteSelected. It also uses the settings and theme relays, so the presenter has to offer matching methods. The streams carry untyped values (PublishSubject<Any>), so I take Object parameters and cast inside: StickerEntity, EmojiEntity, ThemeEntity, and Integer for positions.

I reuse MyThemeDataSource rather than writing new data logic, since it already dispatches on a kind number. Kind 7 takes a sticker out of the favourites and kind 4 toggles an emoji's favourite mark, each invoked with the entity's id. I also add position-based variants, onStickerClick and onEmojiClick. They read the latest MyThemeState from the state subject, which I treat as a BehaviorSubject so getValue gives the current state, then delegate to the selected handlers.

onSettingsClick takes the Conductor Controller and the state. It starts ThemeStoreActivitySea from the controller's activity and does nothing when the activity is null, so a detached screen cannot crash. onThemeSelected saves the theme through realm.saveTheme with the state's recipientId; I expect 0 to mean the app-wide theme. Two edge cases need care. currentState can be null before the first emission, which would throw in the position and theme handlers. An out-of-range position would also fail. Tests should pin down that each handler passes the right kind and id, that the theme is saved with the state's recipientId, and that a settings click with no activity is a no-op.